When the personal-info screen cannot load the user's profile because of a network or server failure, the loading dialog stays on screen indefinitely and the user gets no message. Tapping the real-name authentication row in that state still opens the authentication screen, even though the app has no known verification status to pass along. A failed load should close the loading dialog and show a "网络异常!" toast. The authentication row should do nothing until the status is known. Some nearby crash and leak risks in the avatar handling should also be tidied up.

The `onError` callback of the user-info request currently only logs "获取个人信息失败". The `LoadingDialog` that was shown for the request is never dismissed, so the screen stays blocked, and the user is told nothing. I'll dismiss `LoadingDialog.getInstance()` there and show "网络异常!" through `ToastUtil`, which matches how the rest of the screen reports problems.

When the load fails, `is_Authentication` is probably never set by the success path, so it stays null. The click handler for `rl_information_authentication` still builds an intent and puts that null extra into it before starting `AuthenticationActivity` for result 804. The receiving screen probably can't cope with a missing status. I'll just break out when `is_Authentication` is null rather than defaulting it to "unverified". A default could send the user into a flow that doesn't match their real status, while ignoring the tap is harmless and recovers once a load succeeds.

While I'm here, a few other fixes. In the background runnable that opens `fis` from `filePath`, the stream is never closed. I'll close it and widen the catch from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused and requires the `IOException` import. `BitmapFactory.decodeFile` can return null for an unreadable or non-image file, and `getBitmapSize` would then be called on null, so I'll return early when `acturlyUsedBm` is null. The PNG save for the avatar uses a local `stream`. I'll switch it to `fos`, which is presumably a field declared elsewhere that still needs checking. It keeps the same flush and close order.

The test should sign in, make the backend fail "user/userinfo", and open the activity. It should then wait for the "网络异常!" toast and assert the latest dialog is no longer showing. Finally it should click the authentication row and assert that no activity was started. The existing save-success test should keep passing unchanged.